The gallery content screen has several resource-handling problems. If preparing a photo for sharing fails, the share menu item crashes the activity instead of doing nothing. On that failure path, the asset and file streams are left open. Streams opened for setting the wallpaper are never closed, and neither is the MediaStore lookup cursor. Blank entries in the photo file list are not reliably recognised as "no photo". Sharing should fail quietly, every stream and cursor should be released, and blank entries should count as empty. The sibling gallery activities need the same fixes.

The activity has a few related weaknesses. The first is in getPhotoAssetPath, which tests for a blank filename with stringArray[i] == "". That compares references, not contents. A string from getStringArray is probably not the same object as the literal, so a blank entry can slip through and yield the bare folder prefix "Gallery198555/gallery_2/" rather than "". Switching to "".equals(stringArray[i]) compares contents, and putting the literal first means a null element could not throw either.

In createShareChooser, the asset is copied into getFilesDir() under a timestamped name, and the method returns null from its catch block when anything fails. The R.id.share branch of onOptionsItemSelected hands that result straight to startActivity, so any failure during copy or URI lookup becomes a crash. I'll keep the result in a local and only call startActivity when it is non-null. Failing silently here matches what the catch block already intends.

In that same method, the InputStream and FileOutputStream are declared inside the try. When an exception hits mid-copy, nothing closes them. I'll hoist both declarations above the try, initialised to null. The catch then closes each one if it was opened, the output first and then the input, and each close sits in its own small try that ignores IOException, so one failed close can't skip the other. I'm not switching this method to try-with-resources because the success path's stream handling in the middle of the method still needs a look. Adding cleanup only in the catch leaves that path alone and matches how the sibling activities are being fixed.

The two wallpaper paths each open an asset stream and pass it to WallpaperManager.setStream without closing it. Both the direct path and the fallback path can become try-with-resources. The stream is only used inside that block, and the existing catch for IOException still handles failures to open it. One subtle point is that the asset is now opened before wallpaperSetPending is set. If opening fails, the flag is never raised, so the catch may have less to undo. The comment about setting the flag before setStream still holds.

The MediaStore helper queries by _data and returns from three branches without ever closing the cursor. I'll close it in each branch before returning. In the found branch I read the _id column first and then close. In the other two branches I guard with a null check, since query can return null. I'm not wrapping the whole query in a single finally because the branches return different values, and closing inline keeps each of them readable.

The same patterns appear in Gallery198553, Gallery198554 and Gallery198558, and they get the matching edits: content-based blank checks, the null guard before startActivity, closing streams in the share catch, try-with-resources for wallpaper streams and closing the cursor. Tests should confirm three things. A blank entry in the photo array yields "". Choosing share when the asset copy fails leaves the activity running without starting anything. StrictMode's leaked-closable detection reports nothing after setting a wallpaper, sharing, or resolving an image URI.